Request classes such as CostLogDetailRequest declare their parameters with an opaque type, `p`, imported from `com.d.a.a`. The name says nothing about what it is, so callers and readers cannot tell what to pass. The constructors should accept the async HTTP library's named request-parameters type instead, so the code reads clearly and stays consistent across the networking layer.

CostLogDetailRequest extends ApiRequest. Its constructor takes a `p` params object, a Context and a CostLogDetailListener, and hands params and context to super. The meaning of `p` is unclear from the code. The base classes and sibling requests are switching to loopj's RequestParams: ApiRequest2, NetworkPresenter, ProxyPresenter, CostLogDetailCallRequest, TransitCouponDetailRequest and LoginRequest. Once ApiRequest's constructor expects RequestParams, this class has to follow or it will not compile.

The fix here is narrow. I change the import to com.loopj.android.http.RequestParams and retype the constructor's first parameter. The handler, callback and context4 handling stay as they are. I don't add an overload or keep `p` around, because a single type across the hierarchy avoids ambiguous super calls. Every place that constructs CostLogDetailRequest still needs a look to confirm it builds a RequestParams. A test should check that the request builds from a RequestParams and that its parameters reach the ApiRequest base unchanged.